The HD wallpaper set-screen test repeats, step for step, the share-and-save failure checks that the plain wallpaper set-screen test already has. Both screens should go through one shared check, so that a change to the failure behaviour or its message needs one edit, not two that can drift apart.

HDWallpaperActivityTest ends its set-screen test with a block copied from WallpaperActivityTest. It clicks llShare and expects the "Something Went Wrong ! Please Try Again" toast, with no activity started. It then empties the store folder, replaces it with a file, clicks llDownload, expects the same toast, and deletes the file in a finally. I am moving that block into a static helper on WallpaperActivityTest that takes the set activity and the store folder. Both tests call it. I keep it in the existing test class rather than adding a new utility file, because only these two tests need it and both live in the same package.

The copied block reads `app` for the started-activity check. Inside a static helper I get the application from RuntimeEnvironment.getApplication() instead, and I type the parameter as Activity so either screen fits. Once the HD test no longer calls assertNull, it drops that import. The helper has to keep the finally that deletes the store file, so a failing assertion does not leave a file where later tests expect a folder.